The delete-failure test for past activities fakes a broken server by pulling the "POST cancel_activity" route out of the test server, so the app sees a 404 for an endpoint that seemingly doesn't exist. Failures should look like real server errors, and the route must always come back afterwards.

Right now the test takes the Backend.Route for "POST cancel_activity" out of server.routes, clicks Delete on the past activity inside a try, and puts the route back in a finally. It then expects the dialog to read "HTTP 404 Not Found". That tests a missing endpoint, not a failing cancel. The manual remove and restore is also boilerplate that every failure test would have to copy, and forgetting the finally would leak a broken route into later steps. I'd rather the block run while the route answers with a server error and is restored automatically.

So I'll call a shared whileFailing helper with the route key and a lambda that does the click and idle. It probably lives in the test base and needs a look there. The Backend import then goes away. The assertions should fix the dialog text at "HTTP 500 Internal Server Error" and check that "Old run" is still listed. The existing follow-up Delete should now succeed, which shows the route is working again once the block ends.